In the info center screen, the block that parses the team JSON keeps the first team entry in a local named `objInfo2`. The name says nothing about what it holds, and the parse code is hard to read next to other info objects. Rename the variable so its purpose is clear at a glance. Behaviour must stay exactly the same: same fields read, same views updated, same preferences stored.

When `teamInfoJson` is not empty, the code takes the first element of that JSON array into `objInfo2`. From it, the code sets `teamNameTv` from "Name" and reads "AdminId" into `teamAdminId`. If "Icon" is not empty, it shows `teamLogo` and loads the image from `Constants.Urls.BASE_URL` plus the icon path. It then stores "Id" under `TeamId_key` and "AdminId" as a string under `TeamAdminId_key`. The numeric suffix suggests a second user-info object, but this one is clearly the team record. I'm renaming it to `teamObj`, which matches the surrounding `team*` names.

This is a pure rename inside one block. I need to replace every use of `objInfo2` in that scope and make sure nothing outside refers to it. I should also check that `teamObj` doesn't shadow or clash with an existing name in the enclosing method. I'm deliberately not pulling the parsing into a helper or changing the keys it reads, because that would go beyond a readability fix. No new test is needed. A quick run of the screen with team data should still show the name and logo and store the same preference values.